Filtered indexing in the list utilities gives wrong positions when a list holds equal elements. Asking for the real position of the n-th filtered element returns the first element equal to it, which may be one the filter rejects. Inserting at a filtered index, in one list or across several, then puts the new element in the wrong place. Each filtered element should map to its own position, so filtered views of lists with duplicates behave correctly.

Today `realIndexOf` fetches the filtered element with `get` and passes it to `list.indexOf`, which finds the first equal element. If an earlier duplicate fails the filter, the returned index points at that duplicate. The single-list `add` calls `realIndexOf`, so it has the same fault. The multi-list `add` skips through the combined filtered iterator, picks the list from the cursor and then calls `in.indexOf(element)`. It has the same duplicate problem, and if `indexOf` gave -1, `List.add` would throw.

No equality-based lookup can tell duplicates apart, so the position has to come from the traversal itself. I'll wrap the list's `ListIterator` in a `FilteredIterator`, skip to the index, and read `previousIndex()` from the underlying iterator. This only works if `FilteredIterator` stops right after the matching element and doesn't read ahead to answer `hasNext`. I need to confirm that before relying on it. For the multi-list case I'll keep reading the cursor after the skip. Then I'll turn the combined index into an index within that list by subtracting the count of filtered elements in each earlier list, and hand that inner index to `realIndexOf`. Counting means walking the earlier lists a second time. That is acceptable and avoids any dependence on equality. An out-of-range index should still fail inside `skip`, though I should check what it throws.

Tests should use lists with equal elements where the filter rejects the first copy. They should check that `realIndexOf` returns the later copy's position, that single-list `add` inserts before that copy, and that multi-list `add` lands in the correct list. A duplicate placed earlier in the target list or in a preceding list must not pull the insertion point forward.